The adaptive frame layout's public sizing method is called `a()`. The name says nothing about what it does, so every adapter that sizes a poster or row through it reads cryptically. The method should get a descriptive name, with all callers and the class documentation updated to match.

Right now `a()` reads the screen width from the display metrics and takes the layout params. From there it makes the frame either screen width divided by `screenDivider` wide or parent-matching when `matchParent` is set. The height comes from `heightPercentage` of the screen width, and the layout's own height is kept when no percentage is set. The behaviour is fine. Only the name is opaque, and the class Javadoc has to mention `a()` to explain itself. A rename to `applySize()` says what it does. I'm not adding a wrapper or keeping the old name as an alias, because nothing outside the project should depend on it.

The method body stays as it is. Callers have to move together: RecentAdapter, TmdbAdapter and VideoAdapter all call it right after `setMatchParent`, and there are probably other call sites I still need to search for, including any in layouts or Kotlin code. The class comment needs rewrapping once the name changes. A compile of the whole project is the real check here. An existing sizing test, if there is one, should still pass unchanged under the new name.